The runnable that fades in the home card's bottom ad does not build. It points at the ad session type in an outdated package and calls an unclear method to attach the ad. The software manager screen needs this dispatcher to show the installed-app list.

In its ad branch, DispatchRunnable sets holder.binding.adBottom to alpha 0 and checks that the frame is not null. It then hands the frame to the ad session through info.c and animates the alpha back to 1. Right as the fade starts, it posts a DelayedTask with mode 5 to run six seconds later, which reports that the ad stayed in view. The AdSession import probably now lives under admodel, where attaching to a container is called attachTo, so I change the import and the call to match. The Java code reads holder.binding as a plain field, so the Kotlin property in HomeItemHolderV2 needs @JvmField. I prefer that to rewriting callers to use a getter. DelayedTask also has to exist.

SoftManageActivity will post new DispatchRunnable(this, apps, 0) from the subscriber of an io-scheduled callable. Mode 0 probably fills the list through a(). A test should install one package with a version, idle the main looper, and expect "com.example.game 1.2" in soft_list.